The ChildrenOrderActivity test class also holds a test for a different screen, LoadCheckDeskActivity, the bank cashier's loading screen. Its class comment has to describe both. Each of these never-started screens should be tested in its own class. The children-order class should cover only the sub-orders screen, which is built from its "parent_order_id" String extra. Its assertions should also read plainly, using assertFalse rather than assertTrue or assertEquals on a negated value.

Today ChildrenOrderActivityTest holds two unrelated tests. One opens ChildrenOrderActivity, waits for the loading dialog to close, and checks that no "Bundle" log line mentions "parent_order_id". That log check is how it confirms the id is read as a String. The other test, checkDeskShowsItsLoadingScreen, builds LoadCheckDeskActivity from a "Py_Ordr_No" and "url" intent. It checks that the text "正在加载收银台…" is present and that the activity is not finishing. Because of this, the class comment has to describe two screens. The file also carries imports for assertEquals and assertTrue, which exist only for the negated checks. I am moving the cashier test into its own LoadCheckDeskActivityTest alongside the other per-screen test classes. It keeps the same intent, the same text check and the same not-finishing check, now written with assertFalse.

Here I delete that test and shrink the class comment to the sub-orders screen alone. I also turn the log assertion into assertFalse(item.msg, item.msg.contains("parent_order_id")), which keeps the log message as the failure text. That leaves only assertNotNull and assertFalse among the static assertion imports. The Dialog, Intent, ShadowDialog and ShadowLog imports stay, since the remaining test still uses them. Whether the Robolectric or TestSupport imports are still needed here should be checked before compiling. The behaviour under test does not change, so the remaining test should still pin down only that the sub-orders screen finishes loading and that its id is never read as the wrong type.